Each EventHandler implementation currently names the same hooks differently: create, createInstance, supportsProp, hasProperty, hasAttribute and so on. VideoPlayerBridge should follow one shared naming for instance creation, property checks and method checks, so callers and maintainers can rely on a single consistent contract across handlers.

Right now VideoPlayerBridge overrides create(EventContext), which returns createView(eventContext). It also has supportsProp and supportsMethod, which switch on names such as "style", "enabled", "setOnFinish" and "setOnFailed". The other handlers are being aligned to newInstance, hasProp, hasMethod, getProp and applyProp. Because these carry @Override, the bridge has to follow, or it will stop compiling once EventHandler itself is renamed.

I am keeping this to a rename. The switch bodies and the createView delegation stay as they are, so supported names and behaviour do not change. The class Javadoc says obj must come from create(), so it needs to point at newInstance() instead. Callers elsewhere that still use the old names probably need a look. A test should check that newInstance still returns a VideoPlayerView, and that hasProp and hasMethod accept the same names as before and reject unknown ones.